The video cover selector misbehaves in several ways. Saving a cover the user picked in the selector leaves that bitmap unusable, so the preview cannot draw it again. A failed or partial JPEG write can still be reported to the listener as a saved cover. When the texture surface comes back, a second player and surface are created without freeing the old ones. Reading a new video can leave the previous video's size and duration in place if it fails. On destroy, an error while stopping the player skips releasing it. Each of these should be fixed.

Today the save path picks `coverBitmap` if the user selected one, or otherwise grabs a frame with `textureView.getBitmap()`. It writes that bitmap as a quality-100 JPEG and then always recycles it. For a frame grabbed from the TextureView that is right, because nothing else holds it. For `coverBitmap` it is wrong, because the fragment still keeps the reference and the preview will try to draw a recycled bitmap. I'll recycle only when the bitmap is not `coverBitmap`. The write has a second problem. The return value of `compress` is ignored, and flush and close errors are swallowed in the finally block. So a truncated file can still reach the listener. I'll keep the boolean from `compress`, close the stream inside the try so buffered write failures throw there, and throw an IOException when `compress` returned false. The existing catch already shows the failure toast and returns before the listener. I considered moving the flush out of the finally block instead. But leaving the finally as a quiet second close is simpler, and a second close on an already-closed stream is harmless. I'll reword its comment so it no longer claims that partial files reach the listener.

`onSurfaceTextureAvailable` can run more than once, for example when the view is detached and reattached. Each call builds a new `Surface` and a new `MediaPlayer` and simply overwrites the fields. The old player keeps its decoder and the old surface is never released. Releasing any existing `mediaPlayer` and `surface` at the top of the callback is the smallest fix. I'd rather do that than try to reuse the old player, because the old surface is tied to a texture that may no longer exist.

In the video parsing routine, `videoWidth`, `videoHeight` and `durationMs` are assigned only on success. If `MediaExtractor` or the retriever throws for a new path, the fields still hold the last video's values, and later layout or seeking would use them. I'll reset all three to zero before the try, so a failed parse leaves clean zeros that the rest of the code can treat as unknown. I still need to check whether the code that reads these fields handles zero duration without dividing by it.

In `onDestroy`, `stop()` and `release()` share one try block. `stop()` throws IllegalStateException in some player states, for example when preparation never finished. When that happens, `release()` is skipped, `covers` is not cleared and `mediaPlayer` stays set. I'll give `stop()` its own try and catch so `release()` always runs. I'll also release the `Surface` here and null it out, which nothing currently does. The comment needs updating so it says only a release failure leaves the references set.

Tests should check five things. First, saving twice with a selected cover works, and the cover bitmap is not recycled after the first save. Second, a forced `compress` failure shows the toast and never calls the listener. Third, calling `onSurfaceTextureAvailable` twice leaves only one live player. Fourth, `onDestroy` with a player whose `stop()` throws still releases it and clears the fields. A parse of an unreadable path should leave width, height and duration at zero.